The pay-with-coins action subclasses PayHandler using callback names that no longer match the shared payment API, so its hooks aren't invoked. It should use the same callback names as the other payment callers, so the success toast, failure message and post-payment reload fire again.

The anonymous PayHandler in this action currently overrides interceptOrder, onPaySuccess(ApiResult, OrderInfo), onPayFailed and onCancel. The other payment callers have each used their own names for the same hooks, such as needsConfirm, isLocalFileReady, onVerifyResult and prepareLocalFile. They now converge on checkPayable, onPayReady, onPayResult and onPayError, so PayHandler's abstract methods are probably named that way. With @Override on every method, this class will not compile until it matches. I keep each method body as it is and only rename it. interceptOrder becomes checkPayable, still returning false. The toast on a free, supported order moves to onPayResult. The message-or-fixed-string fallback moves to onPayError. reloadAfterPayment moves to onPayReady.

The mapping I'm least sure of is onCancel to onPayReady. Reloading the view fits a "payment ready" hook better than a cancel, but I still need to check exactly when PayHandler calls onPayReady, and whether it can run alongside onPayResult for the same order. A test should check three things: a free order of a supported book type shows the success toast on a result, an error with no message shows the fallback text, and the ready callback reloads the view with the order.